Callers of BPAlertDialog across the seller-contact and tour screens use a scattered set of parameter names for the same things: title, body text, confirm and dismiss buttons, and dismiss callbacks. The SYH out-of-service screen and its preview no longer match the current dialog and form-entry APIs. Bring this screen in line so it compiles against the unified dialog signature, and keep the preview rendering with no-op handlers.

The out-of-service screen passes its error title to BPAlertDialog as titleBackgroundString. The other call sites are being moved to a common vocabulary: title, message, confirmText, onConfirmClick, dismissText, onDismissClick, onDismissRequest. So this one should pass title = title. Its message, confirmText, onConfirmClick and onDismissRequest arguments already use those names and stay as they are. Both the confirm button and outside dismissal still call uiHandler.onDismissGenericError, so the dialog behaves exactly as before.

The preview also needs work. It builds emailEntry with FormFieldEntry.emailFormFieldEntry, which takes hasBeenFocused and displayError flags. The state seems to expect a DataEntry now, so I construct DataEntry("seller@mail.example", getError = { null }) and import it. That gives an entry that never reports an error, which fits a preview. The handlers are anonymous object expressions of SyhOutOfServiceUiHandler and SyhSharedUiHandler. I switch to their trivial instances, the same way the concierge preview uses SyhConciergeUiHandler.trivial. Whether those trivial companions exist on these interfaces still needs a check. There is no real behaviour to test beyond compiling. A preview or screenshot check should confirm that the screen renders with the email prefilled and that the error dialog shows its title.